The Legrand gateway AP-mode setup step still builds on the old support base fragment and activity and on the helpers in the support.util package. The rest of the device-setup screens are moving to the new base stack classes and the shared util package, so this screen is left behind. It will stop compiling once the old classes go away, and it behaves differently from its neighbours. Port it to the new base classes and utilities. Keep its behaviour exactly as it is today: back navigation, the WiFi permission prompt, the SSID check, the MQTT hand-off to the gateway, and the toasts.

Today LegrandGatewayAddAPFragment extends BaseSupportFragment. It reaches its host through _mActivity and uses that for several things: casting to BaseSupportActivity for onBackPressedSupport and findFragment, checking the location permission, registering and unregistering the WiFi broadcast receiver, building the CommonDialog, and getting the WifiManager from the application context. It overrides getLayoutResID, getFullscreenPaddingLayout and isEventBusEnable. It calls NetgearIpAddressTranfer.long2ip to turn the DHCP gateway int into text, NetworkUtil.isWifiConnected, and ToastUtil.show. All of these belong to the old support layer that the sibling fragments are leaving.

ZTGatewayAddAPFragment, ElsonicWifiAddWifiFragment and AirRadioAddWifiFragment are being ported at the same time, and they set the pattern I follow. The base becomes BaseStackFragment and BaseStackActivity. The overrides become getLayoutId and getStatusBarPaddingView. Helpers come from com.elralio.smarthome.util, with IpFormatter.formatIp and NetworkUtils in place of the old classes. Wherever _mActivity was used, the new base exposes the host through a field called fragmentManager. The name is unclear, because the code casts it to BaseStackActivity and passes it as a Context. I still use it as the siblings do and do not add my own accessor. A private helper might read more clearly, but a one-off wrapper in one screen would make this fragment differ from the others, and the point of the work is consistency. The same rule covers isEventBusEnabled, which I rename to match the new base so the override still applies. If I left the old name, its @Override annotation would stop the file compiling, because the method would no longer override anything in the new base.

The dialog API changes as well. content and activeButton become setContent and setPositiveButton. The permission dialog still shows the same message with the ok string and dismisses itself in the handler. ToastUtil moves package and show becomes showToast. Every toast keeps its exact text: the prompt to connect to a WiFi network, the prompt to join the correct gateway WiFi, and the connection-failed message for action 1.

There are edge cases to keep. The gateway address must come out the same as before. If formatIp reads the packed int in a different byte order from long2ip, the MQTT URI on port 1883 would point at a reversed address, so I need to check formatIp against long2ip. The SSID check stays a case-insensitive substring match, so a quoted SSID still passes. The receiver registration and unregistration guard on mReceiverRegistered only changes which object receives the calls. The comments about calling registration twice describe behaviour this port does not touch, and fixing that is a separate piece of work. The Android P permission branch remains the same.

Beyond this file, the imports swap to the new packages. TitleView, CommonDialog and DialogUtil stay in support.view. findFragment still has to exist on BaseStackActivity, and NetworkUtils.isWifiConnected has to accept a Context; both need checking. Callers that start this fragment probably need no change, since the class name stays the same.

A test should cover these things. With wifiInfo null and no permission, the dialog appears. With the wrong SSID, the next button shows the wrong-network toast and no MQTT connect happens. With the right SSID, connectMqtt builds the URI from the formatted gateway address. The back arrow pops the stack. The receiver is unregistered in onDestroy without crashing. The EventBus events for action 1 and action 2 still arrive, which shows the renamed override is in effect.